After returning from the coupon list to the pay page, the SDK sends a payment result report (result 2) for an order that was never paid. Coupon selection should report nothing about the order. Separately, re-enabling the pay button after a failed payment should be reliable.

In the pay page's result handling, the block that reads "pay_result" from the intent runs for any non-null intent, whatever the request code. The coupon list probably returns its own intent under REQUEST_CODE. That intent has no "success" pay_result, so it falls into the non-success handling, which probably sends the result-2 report to report/sdk/result. The fix that fits best is to also require requestCode != REQUEST_CODE. I prefer this to checking for the presence of "pay_result", because the request code says where the result came from. The earlier refreshBalance logic is untouched.

In the failure branch, btn_pay.setClickable(true) is called directly after dismissLoadingDialogSafe(). This callback may not run on the UI thread. I'll post it through btn_pay.post so the view is changed on the main thread. The test should pay with a coupon selected, reach PaySuccessPage, and assert that no report/sdk/result request carries "result":2.